When a video is given to a VLCVideoView whose surface already exists, as it does for a view already on screen, nothing shows up in it. Playback should attach to the existing surface straight away, so the video is visible without waiting for a surface event that never arrives.

Right now setPlay builds a fresh LibVLC and player every time. It registers a holder callback that attaches the VLC output in surfaceCreated and detaches it in surfaceDestroyed. A callback added after the surface has already been created is probably never told about that earlier creation. So for a view that is already shown, surfaceCreated never runs for this callback, and the views are never attached to the new player. Only a call on a view whose surface has not been created yet works.

Once the callback is registered, I will check whether the holder's surface is non-null and valid, and if so call mSurfaceCallback.surfaceCreated myself. That way the attach logic stays in one place. I prefer this to duplicating the attach code. I also need to look at whether a later surfaceCreated could attach a second time. I will update the javadoc too. For the test, I shadow SurfaceView with a holder that already returns a real Surface, call setPlay with a small media file, and assert that getVLCVout().areViewsAttached() is true on mMediaPlayer.